The radio home screen code carries several misspelled names: the method that attaches the list adapter is called serAdapter, the method that splits stream metadata into artist and song is setRadioMata with a parameter mataData, and the local for each parsed station is redio. Similar awkward names appear across other screens. These typos make the code harder to search and read, and setRadioMata is public and used by tests. I want the names corrected to their obvious spellings, with behaviour left exactly as it is, and the tests and other callers still working.

In the home page, the feed handler parses the "content" array into Radio objects held in a local named redio. It marks favourites by matching ids against favoritesRadioArray and adds each one to lstForRadio. It then starts playing the first entry and calls serAdapter, which picks an adapter based on flag. A background loop calls setRadioMata for every index except 0. That method trims the metadata string, splits it on " - ", and sets the artist and song names when there is more than one part. None of these names say what they mean, and anyone grepping for "setAdapter" or "meta" misses them.

The fix is a pure rename: serAdapter becomes setAdapter, setRadioMata becomes setRadioMeta, mataData becomes metaData, and redio becomes radio. I am not changing any logic. The header-slot handling, the skip of index 0, and the split semantics all stay the same, including the behaviour where "A - B - C" yields B as the song and a string without " - " leaves the names untouched. I considered keeping a deprecated setRadioMata delegating to the new name, but it is probably only called from this class and from tests. A clean rename is simpler than carrying a shim. I still need to search the whole project for other callers, for example the mini player or any service that reports metadata, before dropping the old name.

Since setRadioMeta is public, the home screen test that calls setRadioMata with " Foo - Bar ", "A - B - C" and "No hyphen" has to switch to the new name. Its assertions stay as they are. The same cleanup is worth doing in the sibling screens in one pass. In the top-ten handling, getAPositionForTopTen becomes topTenPosition, and a JSONObject misnamed jArray becomes jObject. In TitrusActivity, getDateToSearch and getTimeToSearch lose their getter-like prefixes, Exp_List is renamed, and the unused Movies_List and HashMap field go, along with their import. In the news detail screen, detailIOf and obJsonObject get proper names. Fields like dateToSearch are public, so any external reference needs checking there too.

The existing metadata test already pins the behaviour, so it should keep asserting Foo/Bar, then A/B, and then unchanged A/B after the no-hyphen call, now through setRadioMeta. A build over the whole project is the real check that no caller still uses an old name.